Several lookups in the drive-to manager deliver their results to callers on the wrong thread. These are home, work, the top recent addresses, favorites, the search engines and the product/price lookup. The work is posted to the native side, and the listener is called straight from there, so UI code that touches views in its callback can crash or behave unpredictably. Results should reach every listener the same way the other answers from this manager do. Separately, getFavorites ignores its includeHomeAndWork argument and always returns home and work. It should include them only when asked.

Each of these methods wraps its work in NativeManager.Post. That is where the places data is read and turned into AddressItem arrays, SearchEngine lists or a Product. The problem is that the listener or callback is invoked inside that same posted runnable. So onComplete, onAddressesLoaded and onSearchEnginesLoaded run on whatever thread executes the posted work, not on the thread callers expect. Callers are most likely screens that update views directly in these callbacks, which is a thread violation waiting to happen.

The class already has an answer helper that takes a Runnable, and it is probably what routes results back to the caller's thread. The fix is to keep the computation inside the posted block and hand only the final delivery to answer. I could instead move the whole body out of the posted block, but that would read native-owned places data from the UI thread, which defeats the point of posting. Posting to the main looper ad hoc in each method would also work, but it would duplicate whatever answer already does and could drift from it. So I compute first, capture the result in a final local, and call the listener from inside answer.

The captured values need care. The result is built into a final local array before the Runnable is created, which keeps anonymous-class capture legal. That covers home, work, the top recent list and favorites. For the top recent list, I take the sublist capped at Math.min(10, top.size()) and copy it into an array first. Handing the sublist view itself to the other thread would be risky. For the search engines, I make the list final and stop touching it once it is handed over. For the product, the variable is reassigned or built up earlier in the method, so I copy it into a final local before capturing it.

getFavorites needs its own fix. Its includeHomeAndWork parameter is accepted but never read, so home and work are always prepended. I make the parameter final so the posted runnable can see it. Then I gate the home and work loops on it, and favorites are always added. I also update the doc comment so it no longer promises home and work unconditionally. Callers that pass false will now get a shorter list. Any that quietly relied on the old behaviour would need a look.

Tests should pin down two things. First, each of these listeners fires on the thread answer delivers to, not on the thread that ran the posted work, and the values match what was computed. Second, getFavorites returns only favorites when the flag is false, and home, work, then favorites in that order when it is true. The top recent list should still be capped at ten entries. The search-engine filtering by category, where only the first provider is kept when a category is given, should stay as it is.